The home screen swallows every key press, not just BACK, so keys such as volume and other hardware or system keys stop working while it is in front. Selecting the second tab without valid stored login also leaves the tab strip showing tab 1 while the pager stays on the old page. Keys other than BACK should behave normally, and the tab strip should stay in sync with the pager.

Right now `onKeyDown` in `CommonHomeActivity` handles the double-press-to-exit logic and then returns true for every key code. That is right for BACK, since the activity must never finish through the default back handling, but it also eats volume and every other key. I want to keep consuming BACK and hand everything else to `super.onKeyDown`. Returning `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(...)` does that in one place, so the double-press check above it stays as it is. The method comment needs updating to match.

The second problem is in `onTabSelect`. For position 1, the handler re-reads `Staff` from config and calls `login`. When that check fails, login shows the "请先登录" toast and starts `LoginActivity`, but the tab layout has already moved to tab 1 while `mMainViewPager` has not. Calling `mTabLayoutFather.setCurrentTab(mMainViewPager.getCurrentItem())` in that failure branch snaps the tabs back to the pager's page. I do this there, not in the tab listener, because login is the place that knows the check failed. I should confirm that `setCurrentTab` does not fire `onTabSelect` again for the same position in a way that loops. Tests should check that BACK is still consumed, that a volume key reaches super, and that a failed login on tab 1 leaves the tab index equal to the pager index.